The share fragments bind their views through a helper called only `Utils.b`. The name gives no hint that it looks up a required view, checks its type and reports the field by name when it is missing. The binding code should read plainly, so the failure behaviour is clear to anyone maintaining it.

ShareSingleFragment_ViewBinding fills store, name, desc, img and code with `Utils.b`, passing source, the R.id, a "field '...'" description and the expected class. ShareGoodsFragment_ViewBinding does the same for its fields. The comment above each set of lookups already says the description exists so a missing or wrongly typed view is reported by name. The call itself, though, is unclear. I am switching these calls to `Utils.findRequiredViewAsType` with the same arguments. That name states the contract and matches the usual view-binding vocabulary. The other option, a comment on every call, leaves the call sites as opaque as before.

This is a pure rename, so the ids, descriptions and classes stay exactly as they are. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and behaves like `b`. I also need to find any other binding classes that still call `b`. A test should inflate each fragment and confirm every field is bound with the right type. It should also confirm that a missing view still produces an error naming the field.